The session resume and session end tasks read the session timeout straight from what the cached app-settings lookup returns. That lookup's result is changing shape, so these callers need to keep getting a usable settings value. The timeout must still fall back to 60 seconds when nothing is cached, so session splitting stays the same.

In `SessionResumeTask`, `elapsed` is the time since the last event. It is compared against `sessionTimeoutInSeconds * 1000` from `FetchedAppSettingsManager.getAppSettingsWithoutQuery(SdkConfig.getApplicationId())`, with 60 used when `settings` is null. `SessionEndTask` does the same lookup under `futureLock` to schedule its timer. Because the lookup's return value is probably no longer an `AppSettings` directly, both call sites need to convert it. I'd rather wrap the result at each call site with a single converter, `AppSettings.of(...)`, than copy field reads into each task. That keeps the existing `settings != null` fallback intact.

The key edge case is the empty cache. The converter should return null for a null input, so the 60-second default still applies. If it returned an object with no timeout set, the check would quietly break. Any other callers of the lookup probably need the same wrapping and still need a look. Tests should cover three cases: a gap just over the timeout starts a new session, a gap within it does not, and the 60-second default applies when nothing is cached.